The binding classes in the databinding package look up child views through a helper called ViewFinder, imported from a package named views. They should use the standard ViewBindings.findChildViewById from androidx.viewbinding instead. This puts every binding, including the login dialog, on one common lookup path and removes the dependency on that helper.

In DialogLoginBinding's bind method, btnNext, check_showHide and txt_password are each fetched with ViewFinder.findChildViewById(rootView, id) and cast to AppCompatButton, CheckBox or AppCompatEditText. A null result breaks out of the missingId block. The id variable still holds the failing resource id at that point, so the missing view is reported under its resource name, not its field name. I want ViewBindings.findChildViewById to take over, with identical arguments. That way the casts, the null checks and the labelled-break flow all stay the same. It is probably cleaner than keeping a local wrapper alive, and it matches how the other binding classes are changing.

The same substitution has to happen in every binding class that imports views.ViewFinder, for example the license-key, expert-mode, default-setting and selection-screen bindings. I still need to check that the viewbinding artifact is on the module's classpath and whether anything else depends on ViewFinder. A test should inflate the dialog and confirm all three views bind. It should also drop one id from the layout and confirm the failure still names that resource id.